The login screen no longer builds against the current shared auxiliary base layer. That layer's app-level accessors, fragment base classes, fragment tags and night-mode check have changed shape, and the login activity still uses the old forms. MainActivity, SplashActivity, the deep-link handler and the navigation base activity already need the same updates. Login also has a behaviour bug: after a successful sign-in it should clear the device cache so the new user never sees the previous user's devices, but the injected use case only reads the cache. The login flow should compile and behave as before, and the device cache should be wiped on login.

Right now the login activity reads `appComponent`, `appManager` and `appModule` as extension properties from the auxiliary package. It treats `BaseFragment` and `SplitScreenFragment` as non-generic types, reads a fragment's tag as `TAG`, and calls `isNightMode()` as a function on resources. The other call sites I'm updating (MainActivity, SplashActivity, the deep-link handler, BaseNavigationActivity) show the new shape of that shared layer. App-level objects come from `getAppManager()` and similar calls, and the user is read through the `user` property. Both fragment bases take two type parameters, and the tag comes from `getTAG()`. This activity has to follow the same shape or the module won't compile.

The second problem is behavioural and easy to miss. The field is named `clearCachedDevicesUc`, and `onLoginSuccess` fires it on `ioScope` right after setting the default user. But its type is `GetCachedDevicesUc`, so the launch only reads the cache and drops the result. The intent in the name is clearly to empty the device cache on login. Typing the field as the delete-all use case from the same `iot.domain.uc` package makes the code do what it says. The Dagger graph for `iotComponent` probably still needs a check that it can provide that use case for injection here.

For the generic fragment bases I'm using star projections, `BaseFragment<*, *>` and `SplitScreenFragment<*, *>`, in the `as` cast and the `is` checks. Nothing here needs the concrete binding or view-model types, only `updateParentSettings`, `refreshUI` and `onChildBackPress`. That matches how MainActivity and BaseNavigationActivity handle it. Naming real type arguments would be wrong, because the top fragment can be any subclass. The cast in the fragment-change listener's `else` branch is still an unchecked `as`. It keeps the same assumption as before, that any fragment reaching that branch is a `BaseFragment`, so I'm not changing its semantics.

The accessor switch touches every Dagger builder in the component setup: the resident, login, aux, shared-access and iot components all get `getAppComponent()` and `getAppModule()`. In `onLoginSuccess` I also drop the named argument in `setDefaultUser(user = user)` and pass the user positionally. The new declaration probably doesn't expose that parameter name the same way, and a positional call works either way. The early return when no user is stored stays, so a missing user still leaves the activity open and nothing gets cleared.

The edge cases are mostly about keeping the same control flow. In the back-press handler, a visible top fragment that isn't a `BaseFragment` must still fall through to the default pop. The foreground-video tap must still call `onChildBackPress` only for split-screen fragments and otherwise just stop the video. The dark-video branch now reads `resources.isNightMode` as a property, and it must pick `blob_dark` under the same condition as before. The tag passed to `add`, `addToBackStack` and `replaceFragment` has to be the same string in each pair, or popping by tag later will miss.

A test should pin down that a successful login with a stored user invokes the delete-all use case, and that a login with no user invokes nothing. It should also confirm that back with a split-screen fragment on top routes to its `onChildBackPress` rather than popping the stack. Finally, a build of the login module against the updated auxiliary library is the basic check that these call sites are complete.